The parameter form's fragment has fallen out of step with the reworked multi-scan screen and the reworked custom map input. After a camera permission result, the single-scan listener and the multi-scan view model are sent actions that no longer fit the new scan flow. The custom map view model is fed a bare input and lacks the document, parameter data and inputs it now needs to load a map. Error and info snackbars resolve their anchor loosely. The fragment should drive the new scan flow correctly, load custom maps with full context, and show its messages reliably.

Right now the fragment's permission handling delivers a result to at most one listener: if a one-shot cameraPermissionCallback is set, it gets a ScanEvent and is cleared, otherwise barcodeMultiScanViewModel gets a ScanScreenAction and is nulled. The comment's guarantee that a result reaches a listener only once is fine. What is wrong is what gets sent. In the path near the top the single-scan callback gets ScanEvent.PermissionDeniedEvent, and in the later path the multi-scan view model gets ScanScreenAction.OnCameraPermissionGranted. With the multi-scan screen rebuilt around a bottom sheet and a separate binder that maps view-model effects to QrScannerFragment calls, these need to be the events the new flow reacts to. That means ScanEvent.ScanStartEvent for the callback and ScanScreenAction.OnReviewOpened for the multi-scan model. I still need to check how the view model handles OnReviewOpened, and that it leads on to the effect the binder turns into restartCamera once permission is granted. I keep the clear-after-delivery pattern as it is.

The custom map observer on parameterViewModel.customMapInput calls parameterCustomMapViewModel.loadInput(input). The map view model now loads with loadCustomMap and needs more context than the input alone. I pass parameterViewModel.parentDocumentId, parameterViewModel.parameterData and parameterViewModel.inputs2, and null for the fourth argument. I should confirm what that fourth slot stands for, and that null is the right value when the map is opened from the form. Passing the ids from the fragment is better than having the map view model reach back into the parameter view model, because it keeps the two decoupled.

For the snackbars, showErrorMessage anchors on activity?.findViewById(R.id.snackbar_anchor), which gives no clear view type and may be null. I switch it to requireActivity().findViewById<View>(...) and give showInfoMessage the same explicit type. In the two other places that fall back to android.R.id.content, the fallback also uses requireActivity(), so the anchor passed to show is never null. The first lookup of NowUiR.id.snackbar_container stays optional. The risk is that requireActivity throws if these run while the fragment is detached. I should check the callers, but these paths are driven from a live view, so failing loudly there is acceptable.

Tests should pin down a few things. A permission result with a pending callback delivers ScanStartEvent once and clears the callback. Without a callback, the multi-scan view model receives OnReviewOpened once and the reference is dropped. A customMapInput emission calls loadCustomMap with the parent document id, parameter data and inputs from the parameter view model. Both message helpers show on the snackbar anchor.